The names in GameEngine for the end-of-round result handling are misleading. The field that holds the grade of a finished round is named as if it tracked a menu. The helpers that take the grade, check for a level table, compare against the best grade, read a player stat, end play and mark the current layer for redraw are all named as menu operations, and the tile map index is called a "course". Anyone reading Actor.endRound or the scrolling code has to guess what these mean. The names should say what the code actually does. Behaviour must not change.

Right now GameEngine keeps a static int menuState. Its doc comment already says that the end of a round (Actor.endRound) takes the grade from moveStep, yet the method that does this is called refreshMenu. Next to it, hasSelection only checks that levelTable is non-null. canAdvance tests whether moveStep beats levelTable[currentSet][currentLevel][1]. getItemState bounds-checks an index into playerStats. setMenuMode writes menuState. updateMenuLayout sets state 2, sets pending, clears messageShown and zeroes endFrames. repaintMenu sets the dirty flag on layerActors[layerIndex]. None of these deal with a menu. They are the round's result, a grade comparison, a stat lookup, the end of play and a layer redraw. In the same way, currentCourse is simply the index into levelMapData and tileSets that drawTiles renders and the teardown code clears.

The root cause is naming only. Every body stays as it is, and I only change identifiers. I will rename menuState to resultState and currentCourse to currentMap. refreshMenu becomes takeGrade, hasSelection becomes hasLevelTable, canAdvance becomes beatsBestGrade, getItemState becomes getStat, setMenuMode becomes setResultState, updateMenuLayout becomes endPlay, and repaintMenu becomes repaintLayer. Each new name describes what the body does. The tile-map comment that says "the map currentCourse is drawn…" has to change along with the field.

I thought about leaving the old names as deprecated aliases, or adding explanatory comments and keeping the names. Aliases would keep two names for the same static field, and for a public static int that can't be done without two fields getting out of sync. Comments alone would leave every call site still reading "menu". All the members are static and public, so a straight rename with callers updated is the cleanest option. The compiler will flag any caller I miss.

Inside this file, the loop that runs after entry[16] is incremented calls getItemState on entry[11 + slot - 1]. That call has to switch to getStat. setMapRange, drawTiles and the reset that nulls levelMapData[currentCourse] and sets state to 0 all need currentMap. Outside it, Actor uses currentCourse heavily in the goal-scroll code that rewrites levelMapData[...][0] and positions actors[1]. endRound uses menuState, refreshMenu and hasSelection, and its comment should now describe ending the round rather than recomputing a menu. The rest of endRound probably calls canAdvance, setMenuMode, updateMenuLayout or repaintMenu as well, so that still needs a look. I also need to search the whole project for every remaining reference, including any access by reflection or by string, which would slip past the compiler.

There are a few edge cases to keep intact. The order in endRound matters: params[9] == 0 zeroes the result state, and then takeGrade overwrites it with moveStep. That ordering must stay the same. getStat keeps its bounds check, returning 0 outside playerStats. beatsBestGrade keeps its strict greater-than. The overlay field initialised to -1 next to the renamed field stays as it is.

For tests, I want to pin down that after a round ends, resultState equals moveStep. I also want to check that beatsBestGrade is true only when moveStep is strictly above the stored best and false when equal. getStat should return 0 for negative and out-of-range indices. endPlay should leave state 2 with pending true, messageShown false and endFrames 0. Finally, drawTiles and the goal-scroll code should still use the map chosen by setMapRange.